The UCF stream and contour-set metadata format names are still "org_pelnebex_ucf_…". They should be "edu_ucla_loni_ucf_…", matching the rest of the LONI plugin family. The shape writer has to keep asking for the same names its Spi registers, or writing fails.

Today DataUcfShapeWriter gets the stream header with streamMetadata.getAsTree("org_pelnebex_ucf_1.0") in prepareWriteContourSetSequence. It gets each contour-set header with contourSetMetadata.getAsTree("org_pelnebex_ucf_contour_set_1.0"). These strings are only lookup keys. They must equal the format names the Spis pass to their superclass constructors. getAsTree probably rejects an unknown format name, so a mismatch on either side would break writing. I am renaming the names in DataUcfReaderSpi, DataUcfWriterSpi and DataUcfShapeWriterSpi to the edu_ucla_loni_ucf prefix. The writer's two lookups have to move in the same step.

I am keeping the string literals in place rather than adding a shared constant. The Spis and the comments already point to these exact names, so the smallest matching edit is clearest. The reader Spi also names a contour format, "edu_ucla_loni_ucf_contour_1.0". Other code that uses the contour-set or contour names, such as the metadata format classes, still needs a look. Any remaining "org_pelnebex" strings should be searched for across the project. A test should write a UCF file through DataUcfShapeWriterSpi with metadata built under the new names. It should confirm that both the stream header and a contour-set header are written, and that asking for the old name now fails.